Restoring encrypted headers from the temp folder into a book folder is unreliable. It crashes when the temp folder does not exist, and it stops at the first temp file that has no matching file in the target folder. Every header that has a counterpart should be restored.

Today copyHeaders loops directly over new File(StoragePaths.tempDir).listFiles(). That call returns null when the folder is missing or cannot be listed, so the loop throws. The folder can be missing now that the reader's paths are rebuilt under whatever root the shelf passes in. When a temp file has no counterpart in dir, the else branch returns from the whole method. Any later temp file that does have a counterpart is never written back, and the outcome depends on listing order. The comment there describes this as intended, but nothing requires stopping early.

My fix is to hold the listing in a local and return early when it is null. I also drop the else branch so that unmatched files are simply skipped. I prefer this to creating the folder, because with no folder there is nothing to restore. The existing try/catch and the RandomAccessFile handling stay as they are. A test should check two things. A missing temp folder should be a no-op. An unmatched file listed before a matched one should no longer stop that later header from being copied.